The mix-swap trade screen in TradeMixSwapFragment has several small bugs. When the price impact value is missing or not a valid number, formatting it for display can throw instead of showing a neutral value. Tapping an announcement item whose behavior is "link" opens the web view with the word "link" as its URL instead of the item's actual target. The filled-amount estimate from order-book slots adds the slot's volume instead of its size when a slot is consumed exactly, so the total comes out wrong. All of these should show correct values.

Today the price-impact code builds a BigDecimal from priceImpact without any guard, and only then checks qf8.d(priceImpact) before comparing it to the thresholds. The later comparisons are already guarded, so the unguarded constructor is the only place that can fail. It probably throws on an empty or non-numeric string. I'll use the same qf8.d check and fall back to BigDecimal.ZERO, so the label reads "0%" (ZERO.toString() is "0", not "0.00"). I'm not putting a try/catch around it, because the same check already guards the comparisons below.

In the item click handler, the "link" branch passes item.behavior as the "url" extra to getToaster().d. That value is always "link" there, so DefaultWebViewActivity never gets a real address. The target is item.content, and that is what should be passed. It's worth checking that content really holds the URL for link items.

The two filled-amount loops share one mistake. In the exact-match case, where subAmt equals the slot's volumeValue, they add slot.volumeValue. In the partial case they multiply the remaining amount by the size. Both branches should add size, so the exact case has to use size too. Each loop should keep the same form as its own partial branch: the first uses slot.sizeValue.doubleValue(), the second uses new BigDecimal(slot.size). That keeps the two branches in each loop consistent. Tests should cover a null, empty, or non-numeric priceImpact giving "0%". They should also show that link items forward item.content, and that consuming a slot exactly adds its size, not its volume. Finally, a total over slots mixing exact and partial matches should equal the full sizes of the exact slots plus, for each partial slot, its size multiplied by gu5.d(subAmt, volumeValue).